The main screen loads the "cool" button font twice, into two variables whose names differ only in letter case (BUTTONFont and BUTTONfont). The buttons draw from both. That is confusing and easy to break. The font should be loaded once under one clear name, and the buttons should look exactly as they do now.

In MainActivity's setup, cool.ttf is loaded into BUTTONFont near where the love.ttf title font is applied to imageView. Further down, after the text-size adjustment, the same asset is loaded again into BUTTONfont. removeAds uses the first of these, while addquestion, settings and play use the second. Both hold the same typeface, so nothing looks wrong on screen. Still, the second load does extra work, and the names are one letter-case apart, so anyone editing this could easily reach for the wrong variable or think the fonts differ.

I'll keep the first load, rename it to buttonFont in normal camelCase, and delete the second load. All four buttons will then use that one variable. I'm also using buttonFont in AddPlayers for the same cool.ttf, so the name means the same thing across screens. There is no change in behaviour. The check is that removeAds, addquestion, settings and play all still show the cool font, and that nothing else in the file still uses the old names.